The forgot-pay-password screen still reads the user id and token through the old session property imports, while the rest of the app is moving to the getter style in the shared config. It should use that style too so it keeps building and reads the current session.

When the user submits a reset, ForgetPayPasswordActivity builds a MAC string from the app secret, then userId, then token, then the timestamp salt. It signs that string with mdCode and sends salt and mac in the params map. userId and token come in as top-level properties imported from com.wellador.base.config. The other screens, such as SendRedPacketActivity and RechargeActivity, now import getUserId and getToken from the same package, and LogoutActivity imports getUserId. The old properties are probably going away or being replaced, so this file has to follow.

I am only changing the imports and the two reads, so the order of the pieces stays exactly the same: secret, user id, token, salt. The nearby putPayPssword import stays as it is. Other places that still use the old property names need a check. A test should pin down that, for a given session, the string signed for the MAC is the same as before, and that the request still carries only salt and mac.